The provider factories wrap every value from a module through an opaque helper, `h_2.f`, so it is hard to tell what happens to a provided value. This obscures the intended null check on `@Provides` results. They should use the standard Dagger null check for provided values, which makes the behaviour obvious and keeps the code consistent with the rest of the graph.

Right now `ProvideEventsFactory.provideEvents` passes the tracker from `authTrackingModule.provideAuthTracker(eventLogger, authInteractor)` through `h_2.f` before returning it. The class Javadoc only says the result "goes through h_2.f", which tells a reader nothing. The name is unclear. In this position it is probably a not-null check on a provides result, but I can't read that off the call. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this job. I'll import it in place of `ok.h_2` and call it, and reword the Javadoc to match. I'll leave the `ok.e_2` interface alone, because retyping the factory contract is a separate change.

The same `h_2.f` wrapping appears in many other factories: AdapterFactory, DaoProvider, the genres and user-activity providers, and others. They should all switch together so none is left behind. Before I remove `h_2` itself, I still need to check the project for remaining callers. A test should pin down two things. A non-null tracker is returned unchanged. A module that returns null makes `provideEvents` throw a NullPointerException instead of passing the null on. That second case depends on `h_2.f` having really done a null check; if it did something else, behaviour changes here and I need to verify it.